The checkbox group file no longer builds against the current checkbox model. `KECheckboxItem` now takes `initialIsChecked` and `initialChildren` as its constructor arguments, and the model exposes its indeterminate state as a property instead of a function. The group and its preview still use the old names. The `FlowRow` usage also needs the experimental layout API opt-in, or it produces warnings or errors. I want the group component and its previews to compile and behave the same as before against the updated API, so the component library builds cleanly again.

Today `TwoDepthView` reads the parent's indeterminate state with `model.isIndeterminate().collectAsState()`, which calls it like a function. The model now exposes `isIndeterminate` as a flow-like property, so this call no longer resolves. The fix is to collect the property directly. The delegated `by` pattern and the `collectAsState` behaviour stay as they are, so the parent checkbox still recomposes when its children's checked states diverge. I should still check the model class to confirm the property really is a `StateFlow` and not just any flow. If it is a plain flow, `collectAsState` would need an initial value.

The previews in `KECheckboxGroupPreview` build items with `isChecked =` and `children =`. The constructor parameters are now `initialIsChecked` and `initialChildren`. The rename makes it clear that these only seed the item's own internal state, which matches the existing preview comment about each call remembering its own model. The mechanical fix is to rename the arguments at each construction site: the three flat items, the "전체 선택" parent, and its three nested children. Other call sites, such as the checkbox demo and the bottom sheet preview, are moving to the same names. Those are separate files, but I should search the project for any remaining `isChecked =` constructor uses, since named-argument mismatches only show up at compile time.

`KECheckboxGroup` and `TwoDepthView` both use `FlowRow`, which sits behind `ExperimentalLayoutApi` in the Compose version in use. I'll add `@OptIn(ExperimentalLayoutApi::class)` to each of those two functions rather than to the whole file or through a compiler flag. Function-level opt-in keeps the experimental surface visible where it is used and doesn't silently cover future uses elsewhere. It needs the matching import.

There is no logic change here, so the risk is behavioural drift from the property change. A test should check three things. A two-depth group with some but not all children checked must show the parent as indeterminate. Checking every child must clear that state. Seeding an item with `initialIsChecked = true` must render it checked on first composition. Beyond that, the previews compiling and rendering is the main check.